VideoSpeedActivity's setup code has leftovers that do nothing. It reads the "video_title" intent extra and throws the result away, and it looks up the preserve-metadata checkbox into a local variable that is never used. These make the code misleading and trigger unused-variable warnings. The activity's behaviour should stay exactly the same.

In onCreate, VideoSpeedActivity calls intent.getStringExtra("video_title") without storing the value. It also binds R.id.cb_preserve_metadata to a local CheckBox, preserveMetadata, that nothing reads afterwards. Neither call has side effects, so removing both changes nothing at runtime. They only suggest that a title or a metadata option feeds into the export, which they do not. I could instead wire preserveMetadata into the export logic. That would be a feature change, though, and this is a cleanup. The checkbox stays in the layout because only the unused lookup goes.

The same pattern shows up elsewhere, so I'm fixing it across the batch. VideoSoundtrackActivity calls findViewById on two dividers and discards the results. VideoSpeedSelectActivity's view holders look up icon and check views into locals that are never used. It also has a redundant (float) cast around totalSeconds / f, which is already float division. Tests needn't change. A quick check that the speed screen still opens and exports with the passed-in path, duration and speed is enough.